The StoreIndentTest comment-required test also asserts that a cart emptied on the form shows an "Add Products" warning on submit. That warning is being taken out of the submit flow, so the test's assertions need to match what the screen still does.

Right now the test adds a product with comment "bags" and opens the form from the footer. It waits on receivedSpinner, closes the only row in the rv list, and expects both an empty list and an "Add Products" warning from btnSubmit. StoreIndentActivity's submit check is going back to a plain null test on addedProductModels. With that check, an empty list passes the outer branch and the inner size check does nothing, so no warning appears and this assertion would fail. I am not keeping the scenario and flipping it to assert silence, because that would lock in a gap rather than describe behaviour anyone relies on.

So I cut the test back to end at the "Comments Required" dialog and the empty recyclerView check. Those still hold. MaterialTest needs the same cut, along with its now-unused RecyclerView import. The empty-cart submit case is left untested on both screens and probably deserves its own follow-up.